Opening the "more" menu in the reader can crash, or otherwise fail, when the ReadMoreMenu is built from a BookItem and not from a BookSession. The menu should pick the local-book or full item set in both cases, using the book it was given.

Per its own comment, only the BookSession constructor assigns dataProvider. Yet showMoreMenu calls dataProvider.getBookItem().mBookID to decide between IMenu.initReadHeadMoreMenuForLocalBook and the full IMenu.initReadHeadMoreMenu set. A ReadMoreMenu built with the BookItem constructor therefore probably has a null dataProvider and fails on that call. The book the menu cares about is already held as bookItem, so I read mBookID from it and pass it to BookTypeUtil.isZeroType. I prefer this to making the BookItem constructor build some provider, or null-guarding dataProvider, because the menu only needs the ID and a guard would quietly pick the wrong item set.

The catch is the BookSession path. I still need to check that this constructor also fills bookItem, probably from the session's provider, or that path would break instead. I also update the constructor comment to say the item set comes from bookItem. A test should open the menu from both constructors and check that a zero-type book ID gets the local-book set and any other ID gets the full set.